The Easter basket exists as a block but has no matching item. Players cannot hold it, pick it up, or find it in a creative tab. The basket block that a dying Easter bunny leaves behind should also be obtainable as an item, like the mod's other content.

EasteradditionModBlocks registers EASTER_BASKET as a block, but EasteradditionModItems only registers the easter egg items and the chocolate bucket. Nothing gives the basket an item form. The items class already has a private block helper, noted in the comment as the block item for registration, which wraps a block holder in a BlockItem. I will use that helper for EASTER_BASKET. Building a custom holder by hand would only repeat what the helper already does. The chocolate liquid block should stay without an item, because the bucket covers it.

The helper probably reads the block holder lazily inside its supplier, so the order in which the items and blocks registers are set up does not matter. EasteradditionMod registers the blocks first anyway. The creative tab contents and the lang/model assets probably need a look so the item shows up. The test that walks every holder in every register and asserts isBound should also cover the new holder.